Several places that open the "BubbleBirdsFull" preferences file, and the activity's own preferences, pass a bare 0 as the mode. A comment then has to explain that 0 means private mode. In other places the same call is written with the full android.content.Context.MODE_PRIVATE path. This makes the code harder to read, and a reader cannot tell at a glance that every call opens the file the same way. The wanted outcome is that every call site names the private mode explicitly and in a consistent form. Stored data and behaviour must stay the same.

In MainMenu, resetMenu and the touch handlers for New Game, Continue, and the confirmation buttons each call application.getSharedPreferences("BubbleBirdsFull", 0). One line carries a comment saying mode 0 is private mode and that every handler in the class uses the same file name. GameMessages, BirdsGrid, Nest, NativeRes and BubbleBirdsName pass the same bare 0. BirdsGrid and HiScores call getPreferences(0). SettingsMenu already uses the named mode but writes it out as android.content.Context.MODE_PRIVATE. The behaviour is correct. The problem is only readability and consistency.

MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The file, its keys and the way it is opened all stay the same. Existing saved games, high scores, speed and sound settings keep loading. I will import android.content.Context and write Context.MODE_PRIVATE in the classes that do not extend Activity, which are MainMenu, GameMessages, BirdsGrid, HiScores and SettingsMenu. Nest and NativeRes probably already import Activity, so there I will use Activity.MODE_PRIVATE, which is the same inherited constant, and avoid adding an import. Inside BubbleBirdsName, which extends Activity, the plain MODE_PRIVATE resolves without any prefix. SettingsMenu swaps its fully qualified name for the imported short form. In MainMenu I will shorten the comment to the point about the shared file name, because the mode now speaks for itself.

I am not pulling "BubbleBirdsFull" into a shared constant, even though the TODOs in NativeRes hint at it. That would touch more lines and is a separate decision. The getPreferences calls in BirdsGrid and HiScores stay on the activity's own preferences file and do not move to the named file. Moving them would orphan stored grids and scores. I also leave every flag write and commit order exactly as it is.

Since nothing changes at runtime, the main check is that the project compiles and that every import resolves. A quick manual test should confirm that a stored hasSavedGame flag still unlocks Continue after the upgrade. The speed setting should still be read back the same way in Nest, and high scores should still load in NativeRes and HiScores.